Client applications need the address and access token of a third-party logging service so they can send their logs there. The server cannot supply them today. Both values belong to the domain's company and are the same for every user, so they should be read from that company's properties.

Today this helper only deals with per-user log levels: it keeps a userLogLevels map and removes a user's entry when asked. It has no way to give a client the third-party logging address or token. Those values are company-wide, so I keep them out of the per-user map and out of any user settings. I read them as two named company properties. I resolve the domain to its company through CompanyIdCache, then look the name up in CompanyPropertiesProvider. The accessors still take userId and withDefaults, probably to match how callers already ask for client settings, but neither affects the result.

There are some edge cases. A null or empty domainId falls back to company 0. A property that was never set comes back as null, and callers must treat that as "no third-party logging". A domainId that is not numeric makes Long.valueOf throw, which I accept. Both collaborators are injected with @Resource, so I still need to check that matching beans exist wherever this helper is wired. Tests should cover these cases: a domain maps to its company's URL and token, an empty domain reads company 0, and an unset property yields null.